MainController's entry points carry odd numeric suffixes: updateConfigData3, updateConfigForRussia4, initialize3 and updateSonicPanelInfo2. Callers such as the location-registration screen should use the plain method names, so the controller API reads cleanly and consistently across the activities.

In this activity, the config size check calls mainCtrl.updateConfigData3(idSet, 0) to request config data. The Russia path calls updateConfigForRussia4() and stops on a non-zero return. Other screens use the same suffixed names: UrlSchemeFirstBootActivity calls initialize3 and updateConfigData3, UrlSchemeSelectDeviceListActivity calls updateConfigData3, and InputMainActivity calls updateSonicPanelInfo2. Why the suffixes exist is unclear. They carry no meaning for callers and make the API harder to read.

I am renaming the methods to updateConfigData, updateConfigForRussia, initialize and updateSonicPanelInfo. I am not adding wrappers or aliases, because that would leave two names for one behaviour. So every caller has to switch in the same change, including the other activities listed above, and MainController itself needs the declarations renamed. Arguments and return handling stay as they are. The webErr logging and the webErr2 != 0 check keep the same meaning. Beyond compiling, a test should confirm that non-zero error codes still reach the same error paths.